The PNR summary screen has several faults. Reminder alarms for different bookings replace one another, so only the most recently scheduled reminder survives. A booking whose date cannot be parsed crashes the screen. The company banner often stays blank. The price lookup can crash when the response has no price. Multi-passenger totals can be wrong. The booking number can end up showing whichever row came last in the response. The screen should schedule one reminder per booking and load the banner reliably. It should show the existing error dialog instead of crashing, and it should price the ticket for the passengers actually on the booking.

Right now every reminder is built with `PendingIntent.getBroadcast(this, 0, notificationIntent, 0)`, and cancelling uses the same call. Because the request code is always 0 and the intent targets the same receiver, Android treats all of these as one PendingIntent. Scheduling a second booking overwrites the first, and the stale extras stay in place. I'll use `notificationId` as the request code, both when scheduling and when cancelling, so each booking gets its own slot and cancel matches the right one. When scheduling I'll pass `FLAG_UPDATE_CURRENT` so that rescheduling the same booking refreshes the notification extras. Cancel can keep flags 0, since matching ignores extras.

In both PnrDurum branches, `convertFromStringToDateTimeZZZZ` can return null, and `calendar.setTime(TarihSaat)` then throws. I'll guard the call. When the date is null I'll clear `notificationText`, and the non-IPTAL path will only schedule when the text is non-empty. That is simpler than threading a separate flag through. The IPTAL path still calls `scheduleNotification` with cancel=true regardless, which is harmless because cancelling an alarm that was never set does nothing.

The banner code calls `Picasso...into(newpic)` and then reads `newpic.getDrawable()` immediately. Picasso loads asynchronously, so the drawable is usually null at that point and the background never gets set. I'll use the `into(target, Callback)` overload and move the `setBackground` into `onSuccess`, leaving `onError` empty. `newpic` and `imageBanner` are then captured by an anonymous class. That needs a check that the project's Java level accepts effectively-final locals, or I'll have to mark them final.

`PopulateOtobusFiyat` only assigns `BiletFiyat` when it finds the element. A missing price leaves the previous value, or an empty one, and the callers then run `Integer.parseInt(BiletFiyat)`. I'll reset `BiletFiyat` to "" at the start and throw inside the try when nothing was found. That routes the case into the existing catch that builds the AlertDialog. Both callers will then return early if `BiletFiyat` is empty, before parsing. That return sits inside what is probably a worker callback, after `hud.dismiss()`, so the progress HUD is still dismissed.

In the PNR parsing loop, `PrnNu` is assigned from every row's `PNRNo` before the comparison with `BundlePnrNu`. After the loop it therefore holds the last row's value, not the matched one. I'll read the row value into a local and assign `PrnNu` only on a match. Separately, `AdiSoyadi` is probably sized larger than the number of passengers actually filled, with `k` counting the filled entries. The price uses `BirimFiyat * AdiSoyadi.length`, so empty slots inflate the total. I'll trim it with `Arrays.copyOf(AdiSoyadi, k)` right after the loop that fills it. I still need to confirm `k` is the fill count at that point and that nothing else depends on the longer array.

The same reminder, banner and price fixes go into the sibling PnrOzet variants in the other modules, so their behaviour stays aligned. A test should pin down several things. Two bookings with different IDs should produce two distinct alarms, and cancelling one should leave the other. An unparseable date should schedule nothing and not crash. A price response without the price element should show the dialog and never reach `parseInt`. A response with several PNR rows should keep the matched `PrnNu`. A booking with N passengers should be priced as N times the unit price.